The two shared flags in UiHelperKt are named isVisible and isEnabled, but neither one means that. One decides whether returning to a screen opens the lock screen. The other tells the entries list to reload. Callers hide this with import aliases and comments. The flags and their accessors should have names that say what they control, so readers stop misreading them.

Today UiHelperKt holds two public static booleans, isVisible (defaulting to true) and isEnabled, each with a getter and a setter. The activities' onResume methods read isVisible to decide whether to start ScreenLockActivity when "Password" is set. They clear it before navigating within the app and set it back to true on the next resume. EntriesFragment reads and clears isEnabled to decide whether to call showEntries again. One caller already imports these as isLockOnResume, setLockOnResume and setRefreshEntries, and another aliases the whole class as AppVisibility. The code is asking for meaningful names.

I'll rename the fields and accessors outright instead of adding more aliases or wrapper methods, so there is only one name for each flag. Behaviour must stay identical: the lock flag still starts true, the refresh flag still starts false, and getItems/setItems stay as they are. Every caller must move to the new names, including the Java activities and the Kotlin files that used aliases. I still need to check the files I haven't reached. The build failing on any leftover setVisible or setEnabled reference is the main check. A test could assert the lock flag's default and the round trip through each setter.